A client that subscribes to OPAPI conference events never learns when a conference's queue changes. Queue-change messages are not among the message types derived from that subscription bit, so anything watching help or operator queues through events goes stale. Subscribing to conference events should also cover queue changes, so that queue state stays current without polling.

In EventSubscription, the method that turns the TCP subscription bitmask into a set of message classes maps each bit to the messages it yields. TCP_SUBSCRIBE_MODAPI_MSG_CONF and TCP_SUBSCRIBE_OPAPI_MSG_CONFERENCE both add Conference. The channel bit adds ActiveTalkers and DTMFEventInfo, and the status bit adds Status. QueueChanged is in none of these sets. A caller that asks for OPAPI conference events therefore gets conference updates but no queue updates. The queue-related services, help and operator queues, probably rely on those queue updates.

Queue changes are conference-level operator events, so I tie QueueChanged to the OPAPI conference bit alone. I leave the MODAPI conference bit as it is: only the OPAPI bit is about operator conference events, and adding QueueChanged to the MODAPI bit would widen that subscription without cause. I also don't want a new bit. That would mean callers change what they subscribe with, and the existing bit already describes this traffic. I need to import QueueChanged and update the example comment so it reads that 0x10 gives {Conference, QueueChanged}. Whether 0x10 really is the OPAPI conference bit still needs checking against the constant. A unit test should pin that bit's mapping to exactly {Conference, QueueChanged}, keep 0x84 and 0x08 unchanged, and keep 0 mapping to an empty set. An end-to-end test against the bridge stub could also check that a queue move shows up through events.